The model implementation classes are full of explicit casts to MDFListImpl on values that already have that type, for example the getter results used in internalRefBy/internalUnrefBy. These redundant casts clutter the code and cause compiler/IDE warnings. They should go, with no change in behaviour.

In MBswModuleEntryImpl, internalRefByBswModuleEntryARRefRefTargetsOwner2068414822 and its internalUnrefBy counterpart fetch the owner list through getBswModuleEntryARRefRefTargetsOwner2068414822 and cast the result to MDFListImpl. They then call internalAdd or internalRemove on it. The assignment without a cast only compiles if that getter already declares MDFListImpl as its return type. So the cast is a no-op at runtime and just adds noise. The other classes follow the same pattern with their getX and resolvedX accessors, such as resolvedResponse198624037, which is declared as returning MDFListImpl.

I remove only casts whose operand is statically MDFListImpl. Casts on values of a different static type stay where they are, for example the one on the new MDFRestrictedFeatureListWrapper and the one on this2clone.getValidBindingTime41645836(). I should still check each remaining site's declared return type before touching it. Any test amounts to a clean compile plus the existing ref/unref behaviour: internalAdd and internalRemove still change the owner list without triggering the public add and remove paths.